The wallet UI tests drive the screen through a helper named `tap`, which finds a view by its visible text and activates it. The base test class is moving to a helper named `click` for this, so these tests no longer line up with it. I want the wallet tests to use `click` everywhere they press labelled entries: the wallet entry on the profile tab, the top-up, spending-history, live-income and withdraw rows, and the retry prompt. Nothing else about the tests' behaviour or assertions should change.

The two wallet tests, `showsBalanceAndEntries` and `signedOutFailedAndNoLives`, call `tap(activity, text)` to press a view by its label. They then use `next` to check which activity opens, `waitFor` to wait for text, and `shown` to read a view's text. The press helper is moving to the name `click` with the same arguments, an activity and a visible label, so every `tap` call here becomes `click`. The other shared helpers, such as `next`, `waitFor`, `shown`, `row`, `signIn` and `profileTab`, keep their names.

I'm doing a plain rename rather than keeping a `tap` alias in the base class. An alias would leave two names for one action. The shared helper probably lives in `WalletTestBase` or something above it, and that change is in other files. I still need to check that `click` exists there with the same signature. I also need to check that it keeps the same semantics: match by text, then perform a click that starts the target activity. Otherwise the `next(...)` checks would fail for a reason unrelated to the rename. Any other test class that still calls `tap` probably needs the same rename, so I'll search for remaining uses.

No new assertions are needed. The existing ones still pin the behaviour: the 123.45 balance, the visibility of the empty and live-income views, the withdraw text "当前余额123.45元", the redirect to login when signed out, and the retry path after a forced failure. The live-income view should be gone once the lesson row's teacher_user_id is set to 2001. If they pass unchanged, the rename is behaviour-neutral.